The generated message builders declare their stream-parsing methods with the simple names CodedInputStream and ExtensionRegistryLite. Those are not the stream and registry types the builders actually work with, which are com.google.protobuf.c0_2 and l4_2. Each method should take the real types by fully qualified name so the builders compile and can be called consistently. In ValueMessageBuilder, the merge of a nested value should also call the builder's actual merge method.

In ValueMessageBuilder, parseFromStream takes CodedInputStream and ExtensionRegistryLite. The same pattern appears in the other builders: EmptyMessageBuilder, RuleBuilder, NamedRefBuilder, TypeBuilder, AuxBuilder and ItemListBuilder. The types the builders use alongside these are com.google.protobuf.c0_2 and l4_2. So the parameter types probably do not resolve, or do not match what callers pass. I spell out the fully qualified names in the signature instead of adding imports, since the short names are unclear and could collide. The bodies stay as they are, including the extensionRegistry.getClass() call that throws NullPointerException on a null registry before anything is read.

While in ValueMessageBuilder, I notice the nested merge calls mergeFromNamed on the NamedBuilder. I need to confirm that NamedBuilder actually exposes mergeNamed and switch the call to it. Other builders with the same signatures probably need the same fix, so I will search for them. A test should parse a value message through parseFromStream, including merging into an existing non-default value. It should also check that a null registry throws before any input is consumed.